Screens across the forum code exchange RxBus events and tell them apart with bare integer codes such as 79 and 82. The follow/unfollow flow in BbsFocusUserFragment, BbsFansActivity, PlateFragment and OsHpyzsFragment is a clear case. A reader has to guess what each number means, and one typo quietly breaks synchronisation between screens. I want every poster and subscriber to refer to these event codes by a meaningful name defined in one shared place. The behaviour must not change. The code should become readable, and a mismatch between sender and receiver should be hard to introduce.

At present BbsFocusUserFragment posts new Event(79) after a follow or unfollow. It then posts new Event(82, userId, 1) or new Event(82, userId, 0). For the guess list it reads the id from mGuessList at focusPersonal when the response arrives. Its own subscriber filters on getEventCode() == 82 with a non-null key. The only thing tying these sites to BbsFansActivity, PlateFragment and OsHpyzsFragment is that all of them type the same literal. Comments like "Event 79 goes to other subscribers" exist only to explain what the numbers mean. Nothing in the code stops one screen from posting 82 while another listens for 28.

I plan to give the codes named constants on Event itself, since every call site already imports that class. That puts the name right next to the constructor. In this file 79 becomes Event.USER_NOTE and 82 becomes Event.BBS_FOCUS. The other subscribers switch on the same values, so they need the matching names as well. OsHpyzsFragment uses 80, 81, 83, 84, 85 and 88 for home refresh, like, delete, comment, share and OS refresh. PlateFragment uses case 1 for login success, and BbsFansActivity posts 46 for the message red dot. The existing spelling BBS_DELECT is kept as the name for 83 as it appears. A separate enum or a per-screen constants class could also work. However, the switch statements need compile-time int constants, and a per-screen class would bring back the scattering this work is meant to remove.

The values must stay the same as the literals they replace, or subscribers I don't touch would silently stop matching. Any remaining literal usages elsewhere in the project still need a search. The existing behaviour has to stay exactly as it is. That includes the unfollow branch for the guess list, which posts the unfollow event whatever code the server returns, and the late read of mGuessList.get(focusPersonal). A test should pin each constant to its old integer. It should also confirm that a BBS_FOCUS event with keyType 1 or 0 still flips the matching row in this fragment's lists.